The bank-account booking calls (update and create) build their first form part from an object with the unclear name `n0_2`. That makes the request code hard to read and ties it to an opaque symbol. They should refer to the standard okhttp request-body type instead, with requests staying exactly the same.

Today `UpdateBankAccountJob` passes `n0_2` together with `accountId` to `m0_2.e`. The remaining fields, such as `branchCode` and the type and status codes as strings, go through `m0_2.b(..., null)`. `CreateBankAccountBlock` does the same with `name`. Judging by how it is used, `n0_2` is probably just okhttp's `RequestBody` companion under an unclear name, and `m0_2.e` uses it as the receiver for turning a string into a body. Pointing at `RequestBody` directly says what is meant and drops the dependency on the `eo.n0_2` import. I am not renaming or rewriting `m0_2` itself, because that would touch every caller and risk changing how parts are encoded.

I need to check that `m0_2.e` really accepts `RequestBody.Companion` as its first argument, so the bare `RequestBody` reference compiles. Any other callers that import `n0_2` should get the same swap so the object can eventually go away. A test should pin down that the update and create requests still send the id or name as a text part, and that the other parts keep their values. The comment's rule that numbers and flags go as text, such as "500" and "true", must also still hold.